The "is this date today" check in ApiUtils gives the wrong answer for any date that shares today's day of the month. If today is the 15th, a forecast dated the 15th of last month, or of January last year, is also treated as today. This mislabels stale forecast entries as current. The check should be true only for today's actual calendar date, and a unit test should guard against this coming back.

ApiUtils.isToday parses a "yyyy-MM-dd" string into a Calendar. It then compares only Calendar.DAY_OF_MONTH against the current time, so month and year are ignored completely. The fix is to compare YEAR and DAY_OF_YEAR together. That is enough to identify a single calendar day, and it is simpler than comparing year, month and day one by one. I could parse the string and compare formatted strings instead, but keeping the Calendar path means the existing parsing stays as it is.

The test in ApiRulesTest should format today's date with the same pattern and expect true. It should then build a date that has the same day of the month but is certainly not today, and expect false. I roll back one year and force the month to January. Changing only the month would go wrong when today is already in January, and changing only the year keeps the month and day the same. Doing both guarantees a different date. It also keeps the day of the month, which is exactly what the old code got wrong, except on 29 February, where going back a year gives the 28th. Calendar may adjust a day like the 31st when the month changes, but January has 31 days, so the date stays valid.

While I'm in ApiUtils, the CJK range check uses strict bounds that leave out 0x4E00 and 0x9FA5, so I make both ends inclusive. I also add a test that an empty string passed to weatherCodeStr2Int maps to 99.